In the cash collection list, a row whose item has a zero or negative create time leaves the date text untouched. Because rows are recycled, it can show a date belonging to another item. Such rows should show an empty date field so no misleading date appears.

In the adapter's convert logic, `text_info` is filled only when `item.getCreateTime()` is greater than zero. It multiplies the seconds by 1000L and formats the result with "yyyy/MM/dd HH:mm". When the time is zero or negative, nothing is written. Since `BaseQuickAdapter` reuses view holders, that row keeps whatever text the view held before, which is probably a date from a different item. Any widget that is set conditionally in a recycled row needs an else branch that resets it.

I'll add an else that sets `text_info` to an empty string. I'm choosing that over hiding the view, because the text is plainly meant to be blank, and hiding it could shift the layout. I'll also update the comment so it says the field is cleared instead of not set. The count field below already handles its non-positive case by showing "0", so it needs no change. A test should bind an item with a positive time to a holder, then bind an item with time 0 to the same holder, and check that `text_info` ends up empty.